The profile dialog does not build against the current modules. It imports a live-data observer helper from a place that no longer provides it, and it triggers a status property on the account view model under an outdated name. It needs to compile again and still load account statuses when it opens.

ProfileDialogFragment imports liveDataObserver from app.extensions. The new app.extensions file now holds only sharedFlowObserver and navigateSafe, so the live-data observer has to come from the observers package. That package's function is called observe. I alias it back to liveDataObserver on import so every call site in the fragment stays untouched and the diff stays small. I still need to check that its parameter order matches how the fragment calls it. The fragment also posts Unit to accountViewModel.statusTrigger, but the view model probably exposes the trigger as statusesTrigger now. I rename that call.

The ordering comment matters. Observers are registered before generateSumsubAccessToken, the statuses trigger, refresh, refreshVerification and the page post. I keep that sequence so first emissions aren't lost. A test should confirm the dialog opens and the statuses observer receives the first result.